The SMS/voice verification-code countdown on the parking authentication screen is fragile. The counter is changed from the timer's background thread while the main thread reads it. Leaving the screen mid-countdown leaves the timer running and messages queued against a dead activity. The countdown should behave the same as now (first tick 58, buttons return below zero). It should stop cleanly when the screen is destroyed.

Right now the TimerTask's run does `timeSendSms--` on the Timer thread and passes the old value as msg.obj. The 102 handler case ignores msg.obj and reads the field, which is already one lower, so the first tick displays 58. That works only because the decrement happens before the handler runs. The field is written on one thread and read on another with no synchronization, so the main thread can see a stale or torn value. I'd rather not add volatile or an atomic. The simpler fix is to keep all access on the main thread: the timer task just posts an empty 102 message, and the handler decrements first, then checks `timeSendSms >= 0`. Decrementing before the check keeps the first tick at 58 and keeps the same stopping point.

Nothing cancels the timer when the activity goes away, so ticks keep arriving and touching views of a finished activity. I'll override onDestroy to cancel `timer` when it's non-null and remove pending 102 messages from mHandler before calling super. A test should pin the first displayed value and the end-of-countdown behavior, and check that no 102 messages are pending after destroy.